Search-result screens currently get the running search's params from the search dashboard. Under the v2 search engine, those params can drift from what the engine is actually searching. The screens should read the current search's params through the shared search info, and under v2 they should match the v2 engine's last started search.

Right now `SearchDashboardImpl.startSearch` logs the search and stores it in `currentSearchParams`. It then disposes any `runningSearch` and starts either a v1 run or `SearchV2Run`, depending on `isSearchV2Enabled()`. The `SearchParamsRepository` the results screens use is a `DashboardSearchParamsRepository` built directly on the dashboard. Under v2, the route, passengers and class the engine runs with are probably not guaranteed to equal the dashboard's copy.

I'll give `SearchInfo` a volatile `searchParams` property. The dashboard writes it in `startSearch` through `AppComponent.get().searchInfo()`. The write goes before the old run is disposed and the new one is started, so a repository read during startup already sees it. A v1 repository returns it directly. A v2 repository takes the segments, passengers and class from the engine's last started search. It keeps the source and currency from `searchInfo`, because the engine doesn't store them. A module provider then picks between the two using the feature flag. Both repositories should fail clearly when no search has been started. Tests should cover that failure, the v1 passthrough, and the v2 merge of engine fields with the dashboard's source and currency.